The face selection panel no longer fits the current face-swap state or the shared UI pieces. It still expects the old face objects with their own crop rectangles, the old image-rect field, a plain overlap flag, and image, button and bounds helpers that are no longer used. The panel needs to work with the placeholder faces the state now keeps, while behaving as before. The photo fits the canvas, faces are arranged once, the trash icon lights up while a dragged face is over it, and a face dropped there is removed.

At present the panel works in terms of a `Face` whose position is a `cropRect`. Each drag callback sends the new rect to `state.moveFace` through a remembered coroutine scope and works out `overTrash` from that rect. The drag-end callback removes the face if the rect overlaps `trashRect`. The photo comes from `SizedAsyncImage` with a `maxSize`, the image bounds go into `state.imageRect`, and the trash icon reports its bounds through `onBoundsChanged`. The state class now holds `FacePlaceholderState` entries that know their own bounds through `getBounds()` and a `visibleState` flag. It exposes `bounds` and a `hasOverlap` that is a State. So the panel has to read the state in those terms.

For the photo I'll use coil's `AsyncImage` directly. The size cap moves into a remembered `ImageRequest` that sets `.size(maxCanvasSize.width, maxCanvasSize.height)`, keyed on both the uri and the canvas size, so the decode stays no larger than the canvas and the request isn't rebuilt on every recomposition. The canvas size now comes from the image's `width` and `height` instead of the old size conversion. The rect still goes up only after `onSuccess` has set `bitmapLoaded`, so an unloaded placeholder never reports bounds. The trash icon can use `onGloballyPositioned` with `boundsInParent()`, which gives the same space the photo rect uses.

The trash highlight is the part that needs the most thought. Each face is now drawn by `renderFace`, and its `onOffsetChanged` is empty, so movement is probably tracked inside the placeholder state and I no longer get a rect per drag event. Instead of pushing `overTrash` from drag callbacks, I derive it with `derivedStateOf`: it is true when any face whose `visibleState` is set overlaps `trashRect`. Both inputs are State, so the value follows the drag without a coroutine. On release, `onDragStateChanged` with `isDragging` false does the trash check against `face.getBounds()` and resets the scale. Then `onFaceMoved` compares bounds by `faceId`, and `updateFaceStates` refreshes `hasOverlap`.

Removal moves into `FantomasState.removeFace(FacePlaceholderState)`. It filters by `faceId`, updates the limits, logs the delete tap, and calls `onFacesEmpty` once the list is empty. The panel then doesn't need to handle the empty case, and the existing effect keyed on the face list already drops the drag hint. Arranging the faces stays keyed on the Boolean `state.bounds.value != Rect.Zero`, so it runs once when the bounds first become known. The block it hands to `LaunchedEffect` has to keep the old guard against a zero rect; that still needs a check.

The buttons move to `IconButtons.ResourceIconButton` and `FaceButton.addFaceButton`, mapping `onAddClick`, `canAdd` and `canAddFaces` to `onClick`, `selected` and `enabled`. `FaceButton` itself needs its placeholder arrangement, alignment, scale and weight values replaced with real ones (Center, CenterVertically, Fit, Bold, Top). The back and close actions go through `OverlayActions` with kinds 1 and 2. I need to confirm those kinds still map to the old `onFacesEmpty` and `onBackClick` calls, because swapping them would quietly change what the back button does.

Tests should check a few things. A face released over the trash is removed, and `onFacesEmpty` fires only when it was the last one. The trash tint shows only while a dragged face's bounds meet the icon. Faces are arranged once even when the image rect later changes to another non-zero value. The tooltip follows the first face's bottom-left corner. The photo request is sized to the canvas.